On the My Connections list, tapping the follow icon on a row sends the row's item twice to the screen. There is no action type and no row position, so the screen cannot tell this is a follow request or which row to update. Tapping follow on a row that is not yet connected should report a follow action with that row's position.

Right now `imgIcon`'s click lambda calls `listener.onViewClick(item, item)`, passing the same row item as both arguments. That gives the receiver no action and no index, so it has to guess. The sibling council adapters are moving to shared click listener classes that carry the adapter, the holder and a small integer tag or the item. I'll use the same `FragmentClickListener` here with `item`, `this`, `holder` and tag 4, rather than writing another inline lambda. That keeps the dispatch logic in one place. The position comes from the holder when the click happens, not from the bind-time `position`, so a row that has moved after binding should still report its current index.

The intent is that only a row not yet connected reports FOLLOW_USER. I still need to check how the listener treats connected rows and requested rows, which are only dimmed to 0.5 alpha. `setImageValues` has renamed its parameters to `url` and `isDeceased`, so this call site has to follow. A test should pin down two things: tapping an unconnected row yields FOLLOW_USER with that row's position, and tapping a connected row yields no follow event.